The create-panel buttons build their shared-element launch animation (the FAB morphing into the new screen) through an in-house transition wrapper. The app should use the standard AndroidX scene-transition options, matching the other screens, so the transition is easier to follow and maintain.

Today, for every create-panel button, DispatchRunnable wraps TransitionHelper.makeSceneTransition(mainActivity, mainActivity.fab, "fab_transition") in a TransitionOptions and stores the result in mainActivity.resultHelper. It builds these options unconditionally, but it only passes them to startActivity when useTransition is true. I could keep the wrapper and have it delegate to AndroidX internally, but that would keep a layer that adds nothing. Instead I assign ActivityOptionsCompat.makeSceneTransitionAnimation with the same activity, view and transition name, and I drop the two app.compat imports.

This only compiles if MainActivity declares resultHelper (and transitionOptions, which MainClickListener sets the same way) as ActivityOptionsCompat. The dialog fields there are moving to the AppCompat and Material types at the same time. Edge case: the startActivity branch still reads resultHelper.options.toBundle(), so I need to check that this accessor resolves on the new type. A test should confirm two things. With useTransition true, the launched activity receives a scene-transition bundle tied to the FAB under "fab_transition". With it false, the activity starts plainly.